The group bar view that lists a user's circles still hooks into the old event manager and its received-message type. The rest of the app now dispatches server actions a different way, so this view should register for and receive its action codes through that current dispatch path. That way it keeps building and stays subscribed once the old event layer is dropped.

Today `ShowGroupList` implements the old `EventListener` and, in `initView`, registers itself for `eventCodes` with `EventManager.getInstance().addListener`. Its `onReceivedMessage` takes a `ReceivedMessage` and has an empty body. The other code moving to the `core.network.dispatch` layer suggests the old `com.lantazo.event` types are on their way out, probably project-wide. This view is one of the places still tied to them.

The smallest faithful move is to swap the contract and leave the behaviour alone. The class will implement `ActionReceiveListener`, register with `ActionDispatcher.getInstance().addActionReceiveListener(eventCodes, this)`, and take an `ActionMessage` in `onReceivedMessage`. The body stays empty, and the same `eventCodes` are registered at the same point in `initView`. I could wrap the new dispatcher behind an adapter for the old interface, but that would keep the dead type alive for no gain.

I still need to check a few things:
- whether the view unregisters anywhere, for example on detach, through the old manager's remove call; that call would have to move too;
- whether the helper classes that reach into this view still compile unchanged.

A test should pin down that after `initView` the view is registered with the new dispatcher for exactly `eventCodes`, and that delivering an `ActionMessage` to it does not throw.